The equals/hashCode/Parcelable code across our route and location model classes carries noise that obscures what it does: redundant casts, meaningless local and parameter names, and stray comments on @Override. Tidy it for readability and review, without changing any hash value or behaviour.

In MatchLocationInfo.hashCode, posType, posSubType and matchStatus are each mixed in through an explicit (int) cast, while posStatus just below is added directly. The fields must already be int or a narrower integral type, since the expression compiles into an int. Either way the cast is redundant: Java widens them in `31 * result + x` with exactly the same value, sign extension included for byte or short. So dropping the casts leaves every hash identical. It also makes all four lines read the same way. The field order, the 31 multiplier and null-as-0 handling for mainRouteId, originPos, roadResult, routeResult and extraInfo stay as they are.

The same kind of cleanup goes elsewhere: the cast on subPoiType in DestinationNode, renaming writeToParcel's `i` to `flags`, dropping `// java.lang.Object` after @Override, and giving locals like arrayList2 real names. A test should fix a few field sets and assert hashCode is unchanged, and that equal objects hash equally.